The splash launcher's permission dialog looks up its title, message, OK and cancel colors through a `R$color` class imported from the ad helper package. That is not how resource references are normally written, and it ties the screen to another module's generated class. The dialog colors should come from the app's own color resources, using the usual resource reference form, so the file builds cleanly.

The launcher code builds a `DialogConfig` from four color resource ids: `permission_dialog_title`, `permission_dialog_msg`, `permission_dialog_ok` and `permission_dialog_cancel`. It passes each id to `w.b_2.d_2.a` together with the context from `AdHelper.getContext()`. The title and message results are not stored, while the OK and cancel results go into `config.ok` and `config.cancel`. All four ids currently come from `com.by.telrino.adhelper.R$color`. The `$` spelling names the inner class's binary name rather than the ordinary `R.color` source form, and it depends on the ad helper library's R class.

I plan to drop that import and use `R.color.*`, which should resolve to the app package's own R class without an import. Those four color entries need to exist in the app's resources. That probably means adding or moving them in other files, so I still need to check. Everything else in the dialog setup stays the same. A test, or at least a build, should confirm that the ids resolve and that the OK and cancel colors in the config match the defined resource values.